The transport and transition code is full of casts that do nothing: values cast twice to the same array type, values cast to the type they already have, and results of typed collections cast back to their own element type. They produce a steady stream of "unnecessary cast" warnings from the compiler and IDE, hiding the warnings that matter and making lines like command pushing and logging harder to read. Clean these out across the affected classes, starting with TransitionUtil, so the code reads plainly and builds without these warnings. Runtime behaviour, including which commands are sent and logged, must not change.

In TransitionUtil the pattern is easy to spot. Several spots cast twice in a row, as in (String[]) (String[]) clis.toArray(new String[0]), (String[]) (String[]) config.getCommands() in printCommands, and (InteractiveCommandValues[]) (InteractiveCommandValues[]) config.getCommands(). In other places a list result such as tempBatchCommands.toArray(new String[tempBatchCommands.size()]) is cast to String[] even though the typed toArray already returns that. The preview-flag line wraps command in a cast to com.cisco.cp.frwk.common.salcmd.Command before calling setPreviewFlag. Each of these casts restates a type the compiler already knows, which is exactly what the warnings flag.

Not every cast can go, and the cause matters for each one. The clis lists are raw, e.g. List clis = (ArrayList) ht.get(...), so toArray(T[]) on a raw type erases to Object[]. One (String[]) cast is still required there. Only the duplicate goes. getCommands() on DeviceConfiglet probably returns a general type, and the code picks the array type after an instanceof check on CLIDeviceConfiglet or InteractiveDeviceConfiglet, so one cast stays in those places as well. For tempBatchCommands and commands I can drop the cast entirely only if those lists are declared with a String element type. I need to check their declarations. If either is raw, the build will fail and the cast has to stay. The same goes for command: setPreviewFlag can be called directly only if its declared type already exposes that method, which is probably the case because setOperationType is already called on it unwrapped. I could instead fix the raw types so even the single casts disappear. That touches declarations and callers further out, so I keep this pass to deleting casts the compiler proves redundant.

Behaviourally this is a no-op. Removing a cast whose target equals the expression's static type leaves the static type unchanged, so overload resolution on constructors like CLIDeviceConfiglet(device, String[]) and methods such as getModulePrompt picks the same target. A redundant checkcast can never fail, so no ClassCastException path disappears. The remaining single casts keep their runtime check. One subtle spot is CallHomeWriter's (CPCommonDevice) ((CPNetworkEntity) device). The inner cast is the redundant part, and the outer CPCommonDevice cast still throws for other device types, as the comment there describes.

The same cleanup belongs in the neighbouring classes that hit the same warning: DCSTransportHelper, where typed map and list lookups are cast to String and a literal 3000 is cast to int. It also covers FTPService, CallHomeWriter, CLIDeviceConfiglet, IOSVersion, SALExceptionBuilder, TransportResult, CLITransportContent, the mapping element classes and CPDeviceHelper. In each I apply the same rule: drop a cast only where the declared type already matches, and keep the one needed against raw or Object-typed sources. That second rule is why CLITransportContent goes from a nested (String[])((String[])sendData) to a single cast rather than none.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these lines are gone. A test should pin down that printCommands still logs each CLI command with the " --- " prefix, and still takes the interactive branch for interactive configlets. It should also check that batched and direct pushes still build a CLIDeviceConfiglet with the same command array, in order, and that preview commands still get setPreviewFlag(!pushConfig). Existing transport tests passing unchanged is the real evidence.